The event activity no longer compiles against the reorganized packages. `PraiseInfo` has moved out of the `praise` package and `ListUtils` has moved from `util` to `utils`. The paging helper in the basic library now goes by a different name. This screen needs to follow those moves, as the other activities do, so the module builds again while paging and praise handling work as before.

This activity still imports `com.pribelor.magics.praise.PraiseInfo`, `com.pribelor.magics.util.ListUtils` and `com.dratatec.basic.util.PageHelper`. It keeps a `PageHelper pager` field, which it builds with `PageHelper.create()` and then sets to a page size of 20. The same reorganization is being applied to `MeCenterActivity`, `Common` and `PreviewActivity`. There `PraiseInfo` now comes from `com.pribelor.magics.share`, `ListUtils` from `com.pribelor.magics.utils`, and the pager type is `com.dratatec.basic.util.Sequence`, built the same way with `create()` and `setPageSize(20)`. The old imports will stop resolving here, so this file has to follow.

I'm keeping this to the imports, the field type and the one construction site. No adapter or list handling changes, because `Sequence` is used exactly as `PageHelper` was in `MeCenterActivity`. I won't add a shim or alias for the old names, since the sibling files move straight to the new ones. I should still check the rest of this file for calls to other renamed members. `getUser` became `getCurrentUser` elsewhere, for example. A simple check is that the module compiles, and that loading events still asks for pages of 20 and moves on to the next page when scrolling.